The navigation composables in this file do not fit the callback types used elsewhere. EtaRow, NavigationBottomSheet and LayoutWithStatus take their callbacks as Action0, and LabeledTimer works with Action1, while callers such as the home screen now pass Kotlin function types. Restarting after invalidation also works differently from one composable to the next: each uses its own wrapper class, and some write updateBlock directly instead of registering through updateScope. The list entries in LayoutWithStatus should draw through the shared animated-content helper. When a composable recomposes, it should be called again with the same arguments and the standard changed-flag handling.

At the moment each composable here ends its restart group by handing the ScopeUpdateScope a purpose-built object. EtaRow uses EtaRowLambda. NavigationBottomSheet uses a generic ComposableRestarter picked out by an index of 9. SummaryCard uses SummaryCardRestart, LabeledTimer uses LabeledTimerRestart, and LayoutWithStatus uses LayoutRestart. BannerCard and SummaryCard don't call updateScope at all; they assign updateBlock directly. That makes six different ways of saying one thing: "call me again with these arguments." How each wrapper forwards `changed` isn't visible from this file, and I'd need to open the classes to confirm whether they all set the force bit.

I want to replace every one of them with an inline lambda that takes the composer and the ignored second argument and does three things. It calls the same composable with the captured arguments, casts the first argument to Composer, and passes ComposeUtils.updateChangedFlags(changed | 1). It returns Unit.INSTANCE so it satisfies the two-argument Kotlin function type. I'm doing the same thing in the neighbouring files (NavigationUiKt, LocationPinComponents, IapComposablesKt), so this file should follow that pattern instead of keeping its own wrapper classes. I'm choosing this over a generic restarter with a numeric discriminator like ComposableRestarter(…, 9) because the lambda names the function it recomposes. With the index, the only way to know what it means is to look it up.

One edge case is the captured `modifier`. In BannerCard, LabeledTimer and LayoutWithStatus it probably gets reassigned when defaults are resolved, so the lambda can't capture it directly. I'll copy it into a final local first and capture that copy. This captures the modifier's value at the point the restart is registered. I think that's the resolved value, which is what recomposition needs, but it should be checked for each function. LayoutWithStatus has an unusual parameter order: changed flags first, then composer, content, and modifier. The restart call has to follow that order exactly. Getting it wrong wouldn't always fail to compile, because an int and a Composer in swapped positions would, but the function types might not catch every mistake.

Changing the callback types is the other half of the work. The onTap, onMute, onSettings and content parameters become Function0. In LabeledTimer, the remembered factory and update values are cast to Function1 rather than Action1 before they reach AndroidViews.androidView. That means androidView has to accept Function1 now, and I still need to look at its signature. I also need to find every caller of these four composables and make sure it passes a Kotlin function value. The home screen already passes Function0 for onOpenSettings and similar callbacks, which suggests the callers are moving the same way. I'll add the kotlin.jvm.functions and kotlin.Unit imports.

In LayoutWithStatus, the three list entries go through RemoteConfigComposables2.drawAnimatedContent, not ListEntries.entry. They keep the same index, the 390 flag, the composer, the entry content and the null trailing argument. I need to confirm that drawAnimatedContent takes those parameters in that order. The third entry still wraps the caller's content through composableLambda with the same key.

For tests, I'd force recomposition of each composable and check three things. The function is re-entered with the same arguments. The modifier is the resolved one, not a stale default. The changed value it receives has bit 0 set after passing through updateChangedFlags. LayoutWithStatus needs its own check to confirm that its argument order survives a restart. A compile-level check that callers passing Kotlin lambdas still build would catch any Action0 callers I missed.